The CardView screen's source carries a lot of leftover noise. There are explicit casts on findViewById results, fully qualified android.content.Intent constants even though Intent is already used by its short name, and throwaway locals that only copy a value before passing it on. This clutters the code and draws lint and IDE warnings, and the same pattern recurs across the other activities and their tests. I want the file tidied so it reads plainly and compiles without those warnings. Nothing the user sees should change: view lookups, sharing, folder selection and export must behave exactly as they do now.

Right now onCreate looks up TextView02, EditView, TextView03 and etitle with explicit casts, one each to TextView or EditText. The project probably builds against a platform where findViewById is generic and infers the target type, so these casts are redundant and get flagged. The share menu item and the export share build their intents with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. The same file already calls Intent.createChooser by its short name, so the long form adds nothing.

The other clutter is in a few local variables. In the menu_folder case, mRowId is copied into folder_id just to call SelectCategory. In the export chooser's onClick, both branches copy title and body into new_sub and new_mes before calling generateNoteOnSD or generateExport. The categories spinner declares a Cursor c on one line and assigns fetchCategories(4) on the next. Each of these can be inlined or merged without changing any value. title and body are already used inside the anonymous listener, so they must already be final or effectively final, and passing them directly is fine.

I am choosing mechanical cleanup over anything broader. Other rough spots stand out: getExtras() is called without a null check, and the export shares a file Uri. Changing those would change behaviour, so they belong in separate work. The point of this pass is that compiled behaviour is identical. Dropping a cast changes only the static type check. The inferred type is the same TextView or EditText, so a layout that put the wrong view under an id would now fail at the assignment instead of at the cast, which is the same failure in practice.

This is not a CardView-only issue. The same cast pattern appears in MainActivity, Categories and the Robolectric tests for CardView, Categories and MainActivity. Those call sites and a few unused locals in other classes should get the same treatment at the same time, so the codebase stays consistent and the warnings go away everywhere, not in one file only. In the tests, the text() helper and the EditText lookup in editThenSaveStoresText should lose their casts as well. Their assertions should stay untouched.

For verification, the existing CardViewTest is the right net. It already checks that editing makes the editor visible, that the copy item reads "Save", and that saved text is stored. Those must still pass unchanged. It is also worth confirming that the share chooser is still started with the card's text as EXTRA_TEXT, and that choosing a folder still calls SelectCategory with the current row id. Those are the paths where I inline values, and a test that captures the started intent pins the share path down.